The Moshi adapters for TotalTvCoinJson and the other JSON models pass annotations through `h92.a` from an unclear internal package, instead of a plain empty annotation set. This makes the adapter setup hard to read. Each adapter should state that no qualifier annotations apply, and the parsing behaviour must stay the same.

Right now TotalTvCoinJsonJsonAdapter builds its int adapter for "amount" and its string adapter for "serviceName" with `h92.a` as the annotation argument to `moshi.adapter`. From the call site it is unclear what `h92.a` holds, though in this position it is probably an empty set. The other adapters have the same problem, using `h92.a`, `EmptySet.INSTANCE`, or a bare `EmptySet`. I will switch every one of these calls to Kotlin's standard `emptySet()` and import it from `kotlin.collections` in place of `h92`. Using one idiom everywhere is better than wrapping the unclear symbol under a new local name.

This only matters if `h92.a` really is an empty set. If it carries qualifiers, Moshi would return different adapters, so I still need to check its definition. The options list stays "amount", "service_name". A test should round-trip TotalTvCoinJson through Moshi and confirm that amount and serviceName parse and serialize as they do now.